The ongoing VPN notification shows how many requests and how much traffic have been blocked. When the tunnel is rebuilt, for example after a "refresh_dsn" command, the totals go wrong. Blocks made before the rebuild can be counted twice, or blocks made afterwards are missed. The notification should count each blocked request exactly once over the whole session, across rebuilds, so that users can trust the figures.

The notification text reads like "요청 N건, 트래픽 X KB 차단" and comes from block totals that the service tracks. Judging by the comment I want in the test, each LocalVpn instance counts only what it blocks itself, and a tracker polls those counters every 10 seconds. When the tunnel is rebuilt, a new LocalVpn starts from zero. If the tracker adds the new instance's raw total to what it already has, or treats a reset as new blocks, the pre-rebuild requests get counted twice. If it simply replaces its total with the new instance's count, they are lost. The fix is to carry forward what earlier tunnels reported and to add only deltas from the current one, so a counter reset is not read as a change in the total. That works better than keeping totals inside LocalVpn, which is recreated on every rebuild. The tracking code and the rebuild path still need a look to confirm where the reset happens.

The test should pin down both sides. Two ad requests are blocked before "refresh_dsn": 300+5000 and 200+700 bytes, which is 6.05 KB. After the rebuild the notification must still say 2 requests. Then one more block of 100+900 bytes is sent, and within 15 seconds, which covers the 10-second poll, the notification must read 3 requests and 7.03 KB. I need the filter manager initialized and the browser package installed so that the requests are actually blocked.